The Lynx search results screen uses three list adapters, for products, shops and news. Each one carries its own copy of the same row code: it holds the list and context, does the count/item/id bookkeeping, inflates the shared search-item layout, sets the title and the second line, resets the picture to the default, and loads a picture when there is one. Any fix to a row has to be made three times, and the copies can drift apart. The adapters should share this row behaviour. Each should keep only what differs: what it shows as title, second line and picture. What the user sees must not change.

Today the product adapter extends BaseAdapter and keeps its own mList and mContext. It implements getCount with a null guard, plus getItem and getItemId, and offers setCount, which swaps in the caller's list without copying it and then notifies. Its getView inflates adapter_home_page_base_lynx_search_item. It sets the title to the product name. For the second line it uses showName when the purpose is "2" and otherwise "￥" followed by the price. The image is reset to defuilt_img, and the load is skipped because the local picture variable is always null. The member and news adapters have the same body and differ only in which getters they call. For those two the picture comes from getPic1.

I am adding an abstract generic search adapter on top of AppsMyBaseAdapter, which the project already has, rather than duplicating the bookkeeping once more. It will hold setCount and the whole getView. Subclasses supply title, sub and picture. An empty or null picture keeps the default image, which matches how the old TextUtils.isEmpty check treated every adapter. For the product adapter, picture returns null on purpose, because search rows show no product picture. I am also moving the category sort adapter onto AppsMyBaseAdapter so it stops repeating getCount, getItem and getItemId. I considered putting title, sub and picture into the VO classes. I rejected that because two adapters share SQPageInfo but read different fields from it (branchName and address for shops, title and shortDescription for news), so the mapping belongs to the adapter.

AppsMyBaseAdapter's exact behaviour still needs a look. I am relying on it exposing listObject and mContext, and getView uses both. I have not checked whether its getCount guards against a null list the way the old code did. If it does not, a null passed to setCount could throw where it used to show nothing. setCount writes straight to listObject, so it keeps the caller's list reference as before. Callers use the public constructors and setCount, and those keep their signatures, but the call sites should still be checked to confirm none relies on anything else that only BaseAdapter provided.

A test should bind each adapter to one sample item and check the title, second line and image. For products, purpose "2" should show showName, any other purpose should show "￥" plus the price, and the image should stay on the default. For shops and news, a non-empty pic1 should trigger a load and an empty one should keep the default. After setCount with a new list, getCount should match that list.